The reader drawer observer and several listeners still call null-check helpers through an unclear class, `s8.q10`, and style tabs through an unclear `TabLayout.f` factory. That makes the code hard to read and ties it to names nobody recognises. Calls should go to the standard Kotlin null-check intrinsics and the public Material `TabLayout` API, with the same behaviour: unselected tabs use the default text colour, selected tabs use the fixed colour.

In `ColorAndShelfObserver`, case 0 guards `this$0` with `q10.g` and `textColors` with `q10.d`. It then builds the tab colours with `TabLayout.f(selectedColor, textColors.getDefaultColor())`, which probably returns a ColorStateList that maps the selected state to the fixed colour and everything else to the default colour. The BookStore branch uses `q10.g` on `this$0` the same way. These are probably the same parameter, value and not-null checks that `kotlin.jvm.internal.Intrinsics` offers under readable names, so I will map `g` to `checkNotNullParameter` and `d` to `checkNotNull`, keep the message strings such as "this$0", and swap the import. For the tab colours I will call the public `setTabTextColors(int normalColor, int selectedColor)` overload. The order flips against the old factory call: the default colour comes first and the selected colour second. Getting that backwards would invert the highlighting, so I need to watch it.

The same `q10` import runs through many other listeners and observers. I will update them all in the same pass, including `ProgressTabObserver`, where the tab lookup and select calls also move to `getTabAt` and `select`, so the unclear class stops being referenced. A test should check that after a style emission, an unselected tab shows the default of `textColors` and a selected tab shows the colour resolved from resource 2131100301. It should also check that a null `textColors` still throws instead of being passed through silently.